In the side float button's drag handling, the variable holding each menu button's vertical position is named `index`. The name suggests a list position, not a y coordinate, so the loop that keeps the menu buttons placed around the dragged side button is harder to read and easier to break. Renaming it would make its purpose clear without changing behaviour.

While the side button is dragged, the code loops over the left or right button list, picked by the side view's `Gravity` tag. For each button it starts from `moveY`. It subtracts `Y_LENGTH` for slot 0 and half of `R_LENGTH` for slot 1, leaves slot 2 as it is, and adds those amounts for slots 3 and 4. The result goes into the button's `WindowManager.LayoutParams.y`, and then `updateViewLayout` is called. The value is a pixel coordinate, yet it is called `index` inside a loop whose real index is `i`. That misleads the reader.

I'll rename it `buttonY` and change nothing else: not the arithmetic, not the `when` branches, not the null check. This is the same kind of naming cleanup as `isLandscape` becoming `isVertical` in the slider and the swapped `icon`/`text` names in the app group view. All of the variable's uses are local to this block, so nothing outside it needs touching. Nothing observable changes, so no new test is needed.